The Bluetooth sensor screen's presenter no longer fits the sensor connection manager. The manager and its callback interface now use different packages and method names, and the QR-code sensor presenter has already been moved over. This presenter still expects the old ones. Until it matches, the screen cannot receive scan results, link-state changes, battery updates or sensor data. Bring the Bluetooth sensor presenter in line with the current manager and callback API so that scanning, connecting, cancelling, pause and resume, and status display behave as they do now.

Today the presenter imports `SensorCallback` and `SensorConnectionManager` from `sensorlink` and `SensorBean` and `SensorData` from `sensormodel`. It registers with `addCallback`, checks `hasPendingLink`, and reads state through `getConnectedAddress`, `getLastStatus`, `getStatus`, `getDeviceName` and `getBatteryPower`. Scanning and connecting go through `startScan`, `stopScan`, `connect` and `startConnecting`. It overrides callbacks named `onBluetoothOpened`, `onBluetoothDisabled`, `onRetry`, `addDevice`, `postLinkStatus`, `postData` and `showDevicePower`. The manager now fires `onServiceConnected`, `onDeviceInfo`, `onConnectionState` and `onPowerChanged` on a single `listener`. The `i5.SensorCallback` interface declares exactly those, plus `onBluetoothOn`, `onBluetoothOff`, `onBluetoothOpening`, `onBluetoothClosing` and `onSensorData`. As things stand, this presenter implements an interface the manager does not call.

The fix is a faithful mapping rather than a redesign. I follow what `QRCodeSensorPresenter` already does. `getLastConnectedDevice` becomes the "is anything linked" check, and `getConnectedDevice` supplies the `SensorBean`. `isBleReady` and `hasLocationPermission` are the two prerequisites, and `setTargetMac` plus `manualConnect` start a connection. `manualStartScan` and `manualStopScan` handle scanning, and `onStart` and `onStop` take the place of resume and pause. `getState` and `getName` on `k5.SensorBean` replace `getStatus` and `getDeviceName`, with the same 0, 1 and 2 meaning that the bean documents. Cancelling keeps its order: it clears the target with `setTargetMac(null)` and then calls `disconnect`. The `SensorResources` import moves to the `sensor` package as well.

I could add an adapter in the manager that keeps the old names alive. That would leave two vocabularies for the same events, though, and the other presenter has already dropped the old one. Renaming the callback overrides in place keeps each one's body unchanged. The override for `onDeviceInfo` still dedupes by address, and `onConnectionState` and `onSensorData` still post to the view model.

A few points need care. For the power readout I use `getConnectStage`, because the manager stores the battery byte in `stage` and reports it through `onPowerChanged`, and the QR-code presenter shows the same value as power. That reading is probably right, but I want to confirm what `getConnectStage` returns in the concrete manager. `hasLocationPermission` is a permission check, while the old call and the nearby comment speak of location services being on. I keep the call the other presenter uses, but the behaviour may differ when location is off while permission is granted. `updateLinkStatus` calls `getConnectedDevice()` and then `toString` on it once `getLastConnectedDevice()` is non-null, and whether that bean can be null there still needs a look. `setListener` probably holds a single listener, so calling it again on resume just reassigns it. If so, the last screen to resume wins, which matters if both sensor presenters are alive at once.

The remaining overrides, for the opening and closing adapter states, stay as they are. I still need to check that their names and signatures match `onBluetoothOpening` and `onBluetoothClosing` on the interface. Any other implementers of the old interface, and any other callers of the removed manager methods, need the same treatment. The view model's `SensorBean` type also has to be `k5`'s.

A test should pin down several things. A manager `onConnectionState` with state 1 reaches `linkStatus` and shows the connected view with name and address. State 2 shows retry or device-lost depending on the known devices, and state 0 clears the list. A repeated `onDeviceInfo` for the same address leaves the first entry. `onPowerChanged` reaches the view's power display. `connect` sets the target MAC and triggers `manualConnect`. And `checkBluetoothReady` reports Bluetooth before location and starts a scan only when both pass.